The generated serializers for request bodies such as CriarCasaBody take their String (and Long) element serializers from local `unnamed` helper classes. They should use the standard kotlinx.serialization primitive serializers, so that encoding follows the library's own behaviour and does not rest on duplicate local copies.

Right now CriarCasaBody's `$serializer.childSerializers()` returns `StringSerializers.INSTANCE` from the `unnamed` package. Its siblings do the same: CorpoNotaSync also uses `LongSerializers`, and passes `StringSerializers.INSTANCE` to the nullable decode and encode calls. These look like parallel copies of the library's primitive serializers. Leaving them in place means two implementations of the same contract. I'll point every use at `kotlinx.serialization.internal.StringSerializer` and `LongSerializer`, from the package the generated classes already import `PluginGeneratedSerialDescriptor` from. I won't wrap or alias the local helpers, because that would keep the duplication.

The swap has to be complete in each class. That covers the import, `childSerializers`, and any nullable element encode or decode that names the serializer directly. Otherwise a class ends up mixing both. Other body classes probably need the same edit, and I still need to check whether the `unnamed` classes have any callers left afterwards. A round-trip test should pin down that CriarCasaBody and CorpoNotaSync serialize to the same JSON as before. That includes a null `excluidoEm` and a repeated key.